When the school site answers with a rate limit (HTTP 429), the app should stop reading from it: a later sync should fail without contacting the site at all, so the limit is not made worse. Reading should start again only when the user asks. The transfer-request button should ask for that manual try only while reading is stopped, and open straight to the form otherwise. There is no test for this path yet, and the transfer tests still click through a dialog they should no longer meet.

I need a test that starts with a school API answering 429 to everything. I'll use a throwaway local HTTP server for that, point schoolApiUrl at it, sync once, and wait for activeSchools to empty. Then I point the URL back at the real test server and sync again. If the stop holds, no cached copy appears (loadJsonCached stays null), even though the real server would have answered. That proves the second sync never asked the site.

Next I go back to the school page and tap "تسجيل طلب نقل". While reading is stopped, the transfer button (ActionRunnable 15) should show a dialog titled "القراءة متوقفة بعد رفض أو تقييد". Pressing its positive button is the manual try that lets reads go again. Since there is still no local copy, the page should then show the "مفيش نسخة محلية للمدرسة دي" message. The test should pin the title exactly and check that message after idling the main looper.

SchoolApiClient.offlineMode is probably static, so the stop would leak into later tests. The finally block must reset it to false and stop the 429 server whatever happens. The same change to the button also affects TransferTest.formFor. In the normal case, with no limit hit, there is no dialog any more, so formFor must stop clicking a positive button before it picks the student. Otherwise it would click a stale dialog or fail.